The function-class member scope is still written against an older set of descriptor, scope and factory types that the rest of the code no longer uses. It should work with the current ones, which describe function kinds as type-kind objects rather than an enum. The scope must keep supplying exactly one invoke member for plain and suspend function classes, with the suspend flag set as now, and no members for any other kind.

Right now FunctionClassMemberScope extends DeclaredFunctionsScope and overrides computeFunctions. It casts containingClass to FunctionClassDescriptor, then compares functionKind against the FunctionKind enum. For FUNCTION it builds an invoke through FunctionInvokeFactory.create with false, for SUSPEND_FUNCTION it passes true, and for every other kind it returns an empty list. The imports point at short packages like descriptors, invoke, scopes and storage. The surrounding code has probably moved to the kotlin.reflect.jvm.internal.impl hierarchy, so those types now need to come from there.

I'll switch the base class to GivenFunctionsMemberScope, which takes the same storageManager and containing class, and override its hook computeDeclaredFunctions in place of computeFunctions. Function kinds become FunctionTypeKind, and it looks like each kind is a singleton object, which I'd reach through INSTANCE. I'm keeping the equality checks against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE. A when over sealed subclasses would also work, but equality keeps the code close to what it is now. The invoke is now built with FunctionInvokeDescriptor.Factory.create, passing the same boolean as before. The cast of containingClass and the empty-list fallback stay as they are, so kinds such as reflect-style functions still get no declared invoke here.

I still need to check that FunctionClassDescriptor exposes functionTypeKind and that the hook name and visibility match the new base class. Callers of this scope probably need the same import changes. A test should show that a Function class yields one non-suspend invoke, a SuspendFunction class yields one suspend invoke, and any other kind yields nothing.